The SDK's login code is hard to read and maintain because key members carry meaningless short names. SystemCache.gP holds the shared preferences, SystemCache.gI holds the logged-in user, HttpService.Y() does auto-login, BaseUtils.aq() returns the stored accounts and AESUtils.m() decrypts a password. Anyone reading the login activity, the service or the tests has to look up what each one means. These members should get descriptive names that say what they are. Login behaviour must stay the same, and the existing tests should keep passing once they use the new names.

Right now the login activity's background runnable works out which login type to show. It reads "recentlyuserinfos" from SystemCache.gP. If that is empty, it falls back to the first entry of BaseUtils.aq() and checks whether AESUtils.m can turn the stored password into a non-empty value. Then it calls HttpService.initRequest() and HttpService.Y(). Afterwards it inspects SystemCache.gI: if status is "ok" it sends message 0, and if the error is "-13" or "-14" it sets arg1 to 1. None of these names tells the reader anything. The comments already have to explain them, and HttpService carries a Javadoc on Y() just to say that it auto-logins.

I'll rename by meaning: gP becomes preferences, gI becomes userInfo, Y becomes autoLogin, aq becomes getStoredAccounts, and m becomes decrypt, which pairs with the AESUtils.encrypt that loggedIn already uses. I could add well-named wrappers and leave the old members in place, but that keeps two names for one thing. Callers in the tests reach the fields directly, for example by assigning SystemCache.userInfo = null, so a wrapper wouldn't cover them anyway. A straight rename it is. The comment in this runnable that mentions AESUtils.m has to change too, or it will point at a name that no longer exists.

Since these are public static members, every caller has to move at the same time. That means HttpService (autoLogin, bind, loggedIn and its Javadoc), BaseUtils (getStoredAccounts, saveOrderInfo), HttpServiceTest, LoginDialogsTest, and probably other activities and utilities that still need a look. Behaviour must not change at all: same preference keys, same branch conditions, same messages. The existing tests already pin this down. HttpServiceTest checks the guest fallback, then the saved session, then the stored account, and that a stale session with error "-3" is removed. LoginDialogsTest drives the failure dialogs. Updating them to the new names and keeping them green is the check.